The video details screen has three problems. It opens on the wrong page of related resources, so the first page never appears. Tapping the collect button only flips the star on the device and never tells the server. The course's node list is not shown as a row of nodes with the current one marked. A "pos" value past the end of that list also has to stay usable. Users should see the first resources, have their stars saved, and see where they are in the course.

Right now initViewAndData calls requestResourceData(true, TYPE). Because isLoadMore is true, the first request asks for page mCurPage + 1, which is page 2, not page 1. mCurAction is still ACTION_REFRESH, so whatever comes back replaces the list, but the content is the wrong page. Passing false requests page mCurPage. A separate "load first page" path isn't needed. For collecting, the ll_sc/img_h_sc case flips isEnshrine locally and sends nothing. I'll build an EnshrineBean whose EnshrineInfo carries id and the new isEnshrine state and send it through the presenter. The EnshrineResponse callback then confirms the state or flips it back, and the success toast should come from there.

For nodes, mList already holds the parent's node list and backs MyRecyclerViewAdapter. I'll add nodeRecyclerView (rv_node) with a horizontal LinearLayoutManager and its own MyRecyclerViewAdapter. selPos comes from the "pos" extra and is used as an index into mList. A pos that is not smaller than the list size would go out of bounds, so the node-list callback should reset selPos to 0 in that case. The layout probably needs an rv_node view, and that still needs checking. mList is appended with addAll and never cleared, so a second response duplicates entries. I'm leaving that alone here.

The tests should cover three things. With an empty parentId, the resource list shows exactly one item, and clicking ll_sc eventually produces the "收藏成功！" toast. With parentId "r1" and pos 1, node "2" is drawn in the white marked colour. With pos 5, node "1" is marked instead.